The ShougunaUtil class no longer compiles against the rest of the SDK. The helper classes it depends on (AppUtil, DeviceUtil, HttpUtil, LogUtil, SignUtil, SpUtil, ToastUtil2) now live under the SDK's `utils` package instead of `util`. The usage-access helpers on AppUtil have been renamed. The field JuHeWebViewActivity exposes for the task-submission error code has a different name. Until the class is brought in line, the SDK module will not build, and the usage-stats permission prompt and task-result reporting cannot be shipped. Its behaviour should stay the same.

Today ShougunaUtil imports seven helpers from the `com.drabevia.sdk.mduisdk.util` package. The AppUtil in the new `utils` package defines `supportsUsageStats` and `hasUsagePermission`. ShougunaUtil still calls `supportsUsageAccess` and `hasUsageAccess`. When task results are submitted, it writes the error code into `JuHeWebViewActivity.submitTaskResult`. The helpers have moved and been renamed, and the web activity's static field is now `errorCode`, so every one of these references breaks the build. What I need is a pure realignment. The logic in this class stays as it is.

I will rewrite the seven imports to the `utils` package. I could instead leave forwarding shims in the old package, but that keeps two copies of the helpers alive, and the rest of the module is moving to `utils` as well. JuHeWebViewActivity, for instance, now reads keys through `AdKeys` rather than `Constants`. I would rather have one place for these helpers.

In `requestUsagesPermission` there are five call sites to rename. The outer check sits behind `Build.VERSION.SDK_INT >= LOLLIPOP` and `supportsUsageStats`. The `supportsUsageStats` and `hasUsagePermission` checks run again inside the first dialog's `onSure`, before it launches `Settings.ACTION_USAGE_ACCESS_SETTINGS` and TipActivity. The `hasUsagePermission` check inside the nested dialog decides whether to show the "还没有设置好哦" toast. The new implementations look semantically equivalent to what the names suggest. `supportsUsageStats` asks whether any activity resolves the usage-access settings intent with MATCH_DEFAULT_ONLY. `hasUsagePermission` asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for our uid and package. Both rely on APIs that the LOLLIPOP guard already covers. On devices without that settings page the dialog is still skipped entirely, as before. I still need to check that no other caller in the module uses the old method names.

For the error-code field, I am only renaming the target in the line that follows the debug log of `submitResultItems`. The assigned value, `errorCode`, is unchanged. I should check where JuHeWebViewActivity reads `errorCode` back, probably when it decides what to tell the H5 page. That will confirm the field's type and meaning still match what ShougunaUtil stores there. I should also check that nothing else writes to the old name.

Tests should pin down two things. First, that `requestUsagesPermission` shows the prompt only when usage access is supported and not yet granted, and does nothing when it is granted. Second, that after a submission the value left in `JuHeWebViewActivity.errorCode` equals the error code ShougunaUtil computed. A clean compile of the module is the main check. The remaining imports from `shouguan.bean` and the top-level SDK package are untouched.